Many methods in EglHelper are wrapped in block comments and marked as disabled because nothing calls them. The same is true of blocks in several other classes. Because this code is commented out, the compiler never checks it. It drifts away from the types it uses, and anyone reading the class sees only part of its behaviour. I want every one of these methods, the extra constructor and the import they need to be live code again. They should compile against the current tree, so the class is whole and kept honest by the build.

Today EglHelper compiles only a few of its members: the no-argument constructor, the rethrow helper, the pbuffer setup and teardown, the error-code naming and the map writer. Everything else is inside block comments that begin with a "disabled: nothing in the tree calls it" note. That covers evictOlder, readMap, the entry methods (getEntry, getOrAddEntry, removeEntry, clearAll) and the EGL window path (initContext, makeCurrentWindow, destroySurface). It also covers shareLocalImage, the session helpers (releaseUpTo, snapshotAll, snapshotSet), loadFromFile, openSource, the six-argument constructor and createPreviewSurface. The import of gl.egl.b2_2 is commented out as well, since only the disabled session helpers use it.

The problem is the commenting itself. None of these bodies is type-checked, so a renamed field or a changed signature in m3.k_2, m3.m_2, tg.a_2, um.f_2 or the camera types would go unnoticed. Several Javadoc comments also sit above commented-out code, so they describe nothing the compiler sees. The other classes touched at the same time, such as MapAdapter, MediaMessage, LocationFragment and ResultHandler, follow the same pattern. So the aim is a consistent re-enable across the tree, not a local fix.

I want to simply uncomment the blocks and keep the bodies as they are. I don't want to delete them, and I don't want to rewrite them. Deleting would lose the documented behaviour. One example is the note that destroySurface clears the surface field even when eglDestroySurface was not called. Another is that clearAll drops only the ids recorded in config before emptying both id sets. The b2_2 import has to be restored too, or releaseUpTo and snapshotAll will not resolve. Once the blocks are live, the Javadoc and line comments above readMap, clearAll and releaseUpTo attach to their methods again, which is what they were written for.

I need to check a few things. The six-argument constructor becomes a second public constructor next to the existing no-argument one, and the two signatures do not clash. The methods pull in many types, including SparseArray, SparseBooleanArray, SurfaceTexture, Activity, MediaFormat, Surface, MediaCrypto, Context, Intrinsics and okio. Some are fully qualified in the bodies, but I still need to confirm that the file's imports cover the rest. The bodies also use unchecked casts of the Object fields to HashMap and SparseArray, so I expect raw-type warnings but not errors. loadFromFile ends by calling rethrow$, which already exists.

Outside this file, the sibling classes need the same treatment, including their disabled imports. Examples are ClearTextEndIconDelegate and DropdownMenuEndIconDelegate in FocusChangeListener, y0.x_2 in ResultHandler, and the Baidu map internals in LocationFragment. Whether every referenced type really exists in the tree still needs a look. A missing one would now break the build, where before it sat hidden in a comment. The build turning green is the first real check.

Beyond compiling, a test should pin down what the comments promise. readMap should read back exactly what writeMap wrote: the count, then a UTF key, a length and the bytes for each entry. getOrAddEntry should return the existing entry for a known name instead of making a new one. clearAll should remove from egl only the ids present in config and leave both sparse sets empty. destroySurface should null the surface field even when the view is gone. releaseUpTo should stop at the target snapshot, and should release every session when the target is absent.